The view-binding class for the add-repair-message screen no longer fits the rest of the project. It still imports the `CallSuper` and `UiThread` annotations from the old support-library packages, while the project is moving to AndroidX. Every field lookup also goes through an unclearly named `Utils.a` helper instead of Butter Knife's standard required-view lookup. The class should compile against AndroidX and the Butter Knife runtime the project uses. It should bind the same fields to the same ids and widget types as today, matching the other activity binding classes being updated alongside it.

Today the constructor of `AddRepairMessageActivity_ViewBinding` assigns eighteen fields on the target, from `ibBack` through `llAddRepairtype`. Each one comes from `Utils.a(source, R.id.…, "field '…'", Type.class)`, so it gets the source view, the resource id, a description naming the field, and the expected widget class. The file's annotations are `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. The comment above the lookups says each field is matched by id and expected type, so layout changes have to be mirrored here.

The need comes from two sides. The project is moving to AndroidX, so the support-annotation packages are the wrong home for `CallSuper` and `UiThread`; the `androidx.annotation` equivalents are the ones to use. Separately, `Utils.a` is an unclear name. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source, id, description and class. That method is what binding classes are meant to call, and it is probably what the current dependency actually exposes. Sibling classes such as `AddCraneMessageActivity_ViewBinding` are getting the same two substitutions. `UpdataRepairMessageActivity_ViewBinding` and `AddRefuelMessageActivity_ViewBinding` are too, though those two call `butterknife.a.a_2.a` and need an import of `butterknife.internal.Utils` as well.

I am keeping the change to a direct substitution. Each call keeps its id, its description string and its widget class, and only the method name changes. I could switch to reflective `ButterKnife` binding or to plain `findViewById` casts. But that would change how the activity is wired and drop the descriptive failure message that `findRequiredViewAsType` gives when a view is missing or has the wrong type. Since this file already calls `Utils.a` unqualified, it must already resolve `Utils` somewhere. I still need to check that the import points at `butterknife.internal.Utils` and not some other class named `Utils`. If it does not, I add that import the way the sibling files do.

Edge cases are mostly about keeping the pairs exact. Ids like `R.id.ed_phone2` and `R.id.ed_phone3` sit next to each other, and a slip would bind the wrong `EditText`. The `ImageButton`, `Button`, `TextView` and `LinearLayout` class arguments have to stay as they are, because the required-view lookup checks the type. I should also confirm that nothing else in the class, such as the `unbind` method annotated with `CallSuper`, still refers to a support-library type. The field order does not matter at runtime, but I am leaving it alone to keep the change easy to review.

Beyond this file, the other `_ViewBinding` classes in `nlwl.com.ui.activity` and elsewhere probably need the same treatment. The build configuration has to bring in `androidx.annotation` and a Butter Knife runtime that provides `butterknife.internal.Utils.findRequiredViewAsType`. I still need to look at the Gradle setup to confirm both are present and that the support annotations are gone or mapped.

For testing, the activity should open and each of the eighteen fields should be non-null and of the declared type after binding. An instrumentation test that launches `AddRepairMessageActivity` and checks a few fields, for example `btnFabu`, `edPhone3` and `llAddRepairtype`, would pin this down. A second case with a layout missing one id should fail with a message naming the field, which shows the required lookup is really in use. A plain compile against the AndroidX dependencies catches any leftover support import.